The notification list adapter and several other screens compare the Android version against bare numbers such as 23, and they pass a raw 0 as a background colour. A reader has to remember that 23 means Marshmallow, the release that introduced the one-argument setTextAppearance, and that 0 means fully transparent. The request is to express these checks and colours through the platform's named values instead, so that the intent is obvious and consistent with the rest of the codebase. The behaviour on every device must stay exactly the same.

In the notification adapter, two binding paths style each row. When the "transparent" preference is set, both paths clear the row background by calling setBackgroundColor(0). Each path then picks ShadowTextBlack or ShadowTextWhite depending on "textColor". It calls the Context form of setTextAppearance when Build.VERSION.SDK_INT < 23, and the one-argument form otherwise. The logic is correct. The problem is that 23 and 0 are magic numbers, and the comment explaining 23 sits next to only one of the four checks.

The fix is to replace the literals with the framework constants that carry the same values. Build.VERSION_CODES.M is 23 and Color.TRANSPARENT is 0, so the comparisons and the colour stay identical. I am deliberately not folding the repeated version branches into a helper such as TextViewCompat.setTextAppearance, even though the duplication invites it. That would change structure and possibly dependencies, which goes beyond a readability cleanup. I am also keeping the strict "<" comparison, so API 23 itself still takes the one-argument path.

The same cleanup applies elsewhere. The settings screen, the landscape notification service, the conversation activity and the conversation adapter have similar checks against 19, 21 and 23. Those map to KITKAT, LOLLIPOP and M, and the "> 19", "<= 19" and "== 19" forms must keep their exact operators. In the settings screen, the lock intent extras "type" 0 and 4 become named AppLock constants, and Color.parseColor("#FFFFFF") becomes Color.WHITE. One edge case needs care: every replaced constant must have exactly the value of the literal it replaces. That holds for M, KITKAT, LOLLIPOP, TRANSPARENT and WHITE. I still need to confirm in the library that AppLock.ENABLE_PINLOCK and AppLock.UNLOCK_PIN are 0 and 4 and that AppLock.EXTRA_TYPE is "type".

There is little new behaviour to test. A useful check asserts that rows bound with "transparent" true end up with a transparent background. It should also check that the title and time views receive the expected shadow style on devices below and at or above API 23. Running these under Robolectric at API 22 and 23 would pin the boundary, so a later change to the operator is caught.